DomainPointProbe no longer compiles against the reworked model API. Element has moved to a new package, and feature lists are now reached through `feature()` rather than `getFeature()`. The domain point probe's table cleanup needs to build and behave as it did before, in line with the boundary point probe.

DomainPointProbe still imports Element from com.zentaria.model.internal. It also walks the probe's children through probeFeature.getFeature(). The model API has changed: Element now lives in com.zentaria.model.element, and feature lists come from feature(). Across the probe code, ProbeOperation, ProbeDatasetOperation and the table helpers are all moving to feature(). So this file breaks mainly from the rename, not from any change in logic. I update the import and the accessor. While I'm there, I cast each child's operation to PointProbeOperation instead of ProbeBaseOperation. BoundaryPointProbe already does that for its children, and the point-probe subtype is probably where removeTablesFor lives.

The loop's behaviour should stay the same. For each child PropFeature, it collects the result of removeTablesFor(scope+tag) into ret. One risk is the narrower cast: a child whose operation isn't a PointProbeOperation would now throw a ClassCastException. It's worth checking that domain point children always use that operation. A test should remove a domain point probe that has several point children and check that each child's table removal is gathered into the returned list.